The cashier product-printing code uses names that mislead readers. In the view model, a plain list of flattened additional products is named like a getter function. In the printer builder, the loop variable over products is called "printer", and the column offsets are a bare "i". Anyone maintaining the receipt layout has to stop and work out what these hold. I want these names to say what the values are, with printing behaviour and output unchanged.

In PrintCashierProductsViewModel, each of the three coroutines (products, returned products, refunded products) flattens every product's additionalProducts into a local named getAdditionalProducts. It then maps that local to ProductPrintInfo for the channel. The value is a list, not a function, so the get prefix wrongly suggests a call. I'll rename it allAdditionalProducts in all three blocks so they stay parallel. Only the local name changes. The flatMap, the mapping and the send into each channel stay the same.

The same cleanup belongs in PrinterBuilder, which consumes these lists. There the loops over getProducts() and getAdditionalProducts() bind each ProductPrintInfo as "printer", which clashes with the builder's purpose. I'll call it "product". The two draw helpers each reuse "i" for a translate offset. I'll name them centerColumnX and rightColumnX, because one places the centre column at 192 + 1 and the other places the right column at RECEIPT_MAX_WIDTH - rightSize.

I'm renaming rather than restructuring, for example by pulling the repeated ProductsAndAdditional construction into a helper. That keeps this change purely cosmetic and easy to review. No behaviour changes, so the test need is only that existing receipt output stays identical: the same totals, with only main products summed, and the same column positions.